Renaming a file from the preview screen can damage saved data when the rename itself fails. Whether the item was opened from favourites or from the private/locked list, the stored record is rewritten to the new name first. If the file on disk then cannot be renamed, the saved list points to a file that does not exist, and the item is lost or broken in those screens. A failed rename should leave the saved favourites and locked-path records exactly as they were. Separately, the details panel should show the size row whenever the item has a known non-zero size.

The preview activity has four rename branches that touch persisted state: two for favourites and two for the private/locked list. In each favourites branch, the code finds the entry in `AppGlobal.arrfavorite` that matches the current item's path. It replaces that entry with `parentPath + newPath` and saves it under "favorite_data", and only then calls `oldFile.renameTo(newFile)`. The locked branches work the same way. They build a fresh `HashMap` with the new name under both the key's directory and the current directory, set it into `AppGlobal.arrHashMap`, and save it under "lock_path_string" before trying the rename. When `renameTo` returns false, the user sees "Media file failed to rename." but the saved record already names a file that was never created.

The cause is ordering. Persistence happens before the file operation it describes, and nothing undoes it on failure. The fix I want is to move the list update and the preference save into the success branch of the `renameTo` check in all four places. I could instead keep the early write and restore the old entry when the rename fails. That is more code, it means a second preference write, and it leaves a window where the saved state is wrong. Writing only after success keeps the invariant simple: the stored record changes only if the disk changed. The existing `else` branch already holds the follow-up work, such as the `ContentValues` media store update, so the record update belongs there too.

For the locked branches, `parentPath1` comes from `key`, which the loop sets while searching for the matching value. Computing it inside the success branch is fine because `key` is still the matched entry at that point. The loop itself and how it matches entries stay as they are. The comment above the first favourites block and the one above the locked-path block describe when the save happens, so I will reword them to say the list is saved only once the rename succeeds.

The other change is in the details size text. When `length > 0`, the size is formatted as KB or MB, but I do not make `tvSize` and `viewSize` visible there. They are probably hidden on some other path, for example for an item with no size. Once hidden, they would stay hidden when the user moves to an item that does have a size. Setting both to `View.VISIBLE` at the start of the `length > 0` branch ties their visibility to the current item.

Edge cases: a rename can fail because the source was deleted underneath the app, because the target name already exists, or because of permissions. In every case the saved list should be byte-for-byte what it was. A successful rename must still write the new path so the favourites and private grids find the file afterwards. I should also check that the in-memory list and the saved preferences are updated together, since both move as a pair into the success branch.

For tests, the private-list preview test can delete one hidden file and then rename its page. It should assert that the toast reads "Media file failed to rename." and that `AppGlobal.getHashMapArrayPreferences(app, "lock_path_string")` still equals the records from before the attempt. A similar check on "favorite_data" would cover the favourites branches. A details check that opens an item after one without a size would cover the visibility change.